Our activity classes are full of casts on every findViewById lookup, for example (ImageView) findViewById(...) and (TextView) v.findViewById(...). The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes view setup harder to read. I'd like the hidden-video grid screen cleaned up, along with the matching album and image screens. All view lookups should read as plain assignments to their typed fields and locals. Screen behaviour must not change: the same views get bound, the same listeners get attached, and the same titles and icons appear.

The hidden-video grid activity binds its views in several places. These are onCreate, actiobar, image_selected_layout, NoImageIconshoe and get_layout_all_id. Every binding casts the result explicitly: (ImageView), (RecyclerView), (RelativeLayout), (FloatingActionButton), (TextView) and (Toolbar). Each cast is applied to either the activity's findViewById or a child view's findViewById. Each result is assigned straight into a field or a local with the matching declared type, such as helpimageview, mRecyclerView, layout, layout2, animation1, Cameratext, savebtn and textTitle.

The casts exist because findViewById used to return a plain View. The version we compile against probably declares it generically, both on AppCompatActivity and on View. In that case the compiler infers the target type from the assignment, and the explicit cast adds nothing. That is why the tooling reports these as redundant. I still need to confirm the compile SDK and AppCompat level in the build configuration, since the cleanup only compiles if the generic signature is there.

I'll drop the cast and rely on inference wherever the lookup sits on the right-hand side of a typed assignment. That covers every lookup in this file. I won't touch casts where the result is used as an expression with no typed target. An example is the setSupportActionBar((Toolbar) findViewById(...)) form in the image grid activity. Removing that cast would still infer Toolbar from the parameter type, but it falls outside this rule, so it should stay. I also won't introduce helper methods or view binding here. That would be a much larger change than a warning cleanup calls for. The other screens sharing this layout pattern get the same treatment so they stay consistent. Those are the image grid, both album screens and the video album activity.

I need to check the edge cases carefully. Behaviour at runtime is identical. With the generic signature the compiler still inserts the checkcast at the assignment. If a layout ever holds a different widget type under an id, the failure is still a ClassCastException in the same place. A lookup that returns null is assigned as null exactly as before. Each of the changed lines in this file assigns to an explicitly typed variable, so inference always resolves to that declared type. Field types like RelativeLayout for layout, layout2 and relativeLayout_top, and ImageView for animation1 and animation2, decide what is inferred. I should confirm those declarations are the specific widget types and not View. If one were View, inference would still compile. It would not change what the field exposes later in the file.

Nothing else about these methods changes. The order of calls in onCreate stays as it is, with setGridRecyclerView before setHasFixedSize, and actiobar and get_layout_all_id before the addbutton lookup and floating_button_animation. The listeners, resource ids and image resources stay the same, including imageicon in actiobar, video_iconbig in get_layout_all_id and novideoicon in NoImageIconshoe. The title-shortening logic in actiobar is untouched. Across the other files, the same rule applies: only the cast at the lookup goes away.

Because this is a pure source cleanup, the main check is that the project builds. The redundant-cast warnings for these classes should disappear while no new unchecked or inference warnings appear. It's also worth opening each affected screen once to confirm it still inflates. On this screen that means the video grid, the bottom action bar, the top selection bar, the camera/gallery chooser and the empty-state icon all bind without a ClassCastException. A unit test can't meaningfully pin down a cast removal. A UI smoke test that launches the activity with a folder extra and asserts the empty-state views appear when the list is empty would cover it.